TaskBillAdapter pulls its view-visibility extensions, textOrDefault and ResourceUtils from scattered old packages such as ext, textutil and utils. Other screens now import these helpers from one consolidated set of packages. This adapter should resolve them the same way, so the project builds consistently and the helpers have a single place to live.

Today TaskBillAdapter imports gone, invisible and visible from ext, textOrDefault from textutil, and ResourceUtils from utils. Sibling files imported these same helpers from a mix of packages, including util, resource, resources, helper, common, tools and strings. The helpers are being gathered into app.format2 for view extensions, app.util for the string and number defaults, and app.util3 for ResourceUtils. NumberFormatUtils already comes from app.util3, and that line stays as it is. So this file only needs its import lines pointed at the new locations. The adapter body and its bindings do not change.

I retarget the imports rather than adding aliases or keeping old copies around. A second copy would leave two definitions that can drift apart. The thing to check is that app.format2 really provides gone, invisible and visible with the same receiver types, and that app.util's textOrDefault has the same signature. If it does not, calls in the body break or quietly bind to something else. Every other file still using the old packages has to move too, probably including ones I have not opened yet. A clean compile is the real test, along with a quick look that the bill rows still hide and show and fall back to default text as before.